The override-filling code for modifiables is hard to follow because its names say the wrong thing. The set called `containers` actually holds fileable ids, `containerTypeSet` holds container ids, and the cursor columns read from the override query are called option id, original container id and new container id, when they are really container id, target id and override value. The input property `optionsExtractor` is really the override lookup query. I want names that match what each value is, with behaviour exactly as it is now, so the caching and override rules can be read and changed safely. Callers should set the query as `overridesQuery`.

In `fill`, each qualifying modifiable adds `fileableInfo.second` to a set named `containers` and `containerId(input.type)` to a set named `containerTypeSet`. It also files the modifiable under its container in a local called `fill`, which is the same name as the function. Later, `containerTypeSet` drives the cache check, the query for cache misses, and the data query. `containers` is passed as the fileable argument to `dataQuery`. So each name points at the wrong kind of id. Anyone reading the call `dataQuery.call(linkType, containers, containerTypeSet)` would guess the second argument is container ids, when it is fileable ids.

The override query has the same problem. `optionsExtractor` returns rows that go into `cachedContainerOverrides[optionId]!![originalContainerId] = newContainerId`. The real caller in DressingData selects `dressing_id, _id, overridable` from zones. That makes column 0 a container id, column 1 a target id and column 2 the override value. Further down, the value fetched per target is also called `originalContainerId`, and the code compares it against 1L and 0. That comparison only makes sense once you see it is an override flag, not an id. None of this is a logic bug. The code is simply misleading to read.

I'll fix it by renaming only. The sets become `fileableIds` and `containerIds`, the local becomes `byContainer`, the cursor columns become `containerId`, `targetId` and `overrideValue`, and the per-target lookup becomes `overrideValue`. The property becomes `overridesQuery`, which says it runs a query and what it fetches. I thought about restructuring the cache-miss handling while I'm in here, but that would mix a behaviour change into a naming cleanup. Keeping the two apart means anyone reviewing it only has to confirm that nothing changes.

Because behaviour must stay identical, I need to keep every expression except the identifiers. That includes the `!!` lookups, the query over the whole container id set, the -1 sentinel for `lastContainerId`, and the rule that 1 keeps `isRemovable`, 2 or more gives true, and missing or below 1 gives false. The comments mention `containerTypeSet` and `optionsExtractor`, so they need the new names too. The KDoc on `ModifiableInput` that says the query is only needed on cache misses has to say `overridesQuery`.

`optionsExtractor` is a public `var` on `ModifiableInput`, so every place that sets it breaks at compile time. DressingData sets it in its input builder and CachesTest sets it in its setup. Both need the new name. I should search the project for any other assignment, because the compiler will flag them but I'd rather catch them all in one go.

For tests, CachesTest already sets up container 5 with target 7 overridden to 2 and target 8 to 0, and a data query that also returns target 9 in container 5. After renaming the setter, it should still show that target 7 becomes overridable, target 8 does not, and target 9, which has no override entry, does not either. It should also still count calls to the override query through `optionQueries`, so a second fill with a warm cache does not run it again. If the test doesn't already check both fills, adding that check would lock in the cache path along with the rename.